The back-office sign-in (verification code plus manageLogin) hands out a token that the guarded management paths (/api/{area}/manage/...) do not accept, because those paths now only admit tokens the user-centre auth service recognises. Staff can sign in but cannot then use any management page or button. The sign-in token should be one the auth service accepts, tied to the account and its brand, so it passes the guarded paths and their button permissions. A missing token, a lost permission or a signed-out token should still be refused.

Today the manage login builds a tokenEntity, serialises it to a subject string with JSON.toJSONString, and hands that with the account id to JwtUtil.createJWT. The result goes into redis under channel + accountInfoId + accountNo and back to the client. Only after that does the method load AccountInfoBO through biAccountInfoDao.selectAccountDetailById to fill in roles, store and the rest of the response, throwing "当前登录用户不存在" if the account is missing.

The guarded paths no longer accept that kind of token. They expect the user-centre form, "jwt***appCode", which the auth service and TokenUtil both read. A locally minted JWT is not in that form, so every request made with the sign-in token fails at the guard. The sign-in itself succeeds, which is why the problem only shows on the next call.

I could try to extend the old JwtUtil token, but that would mean copying the auth service's format by hand. The newtokenutil package already has TokenJson and TokenUtil.gen, and TokenUtil is what reads the token on the other side. So I fill a TokenJson with the account id, the account number, the channel from the request and the brand's appCode, and sign it with the auth token app secret. That secret needs to be reachable from ProjProperties, so I inject ProjProperties here; whether getAuthTokenAppSecret is already bound to configuration still needs a look. I give the token a lifetime of 8 hours. The JwtUtil import goes.

The appCode comes from the brand, and the brand id sits on AccountInfoBO. So the account detail lookup, with its not-found check, has to move up before the token is built. The later response code then reuses the same object, so there is still only one query. The brand comes from biPharmaceuticalCompanyDao.getPharmaceuticalCompanyByPid. When an account has no brand, or the brand row is missing, I set appCode to null rather than fail the login. Whether the auth service then accepts such a token, and what it does with it, still needs a look. The subject string built from tokenEntity no longer goes into the token. I should check whether anything else still reads it, or whether the permission join is now dead work. The redis write keeps its key and its TWENTY_FOUR_HOUR argument, so logout, which deletes that key, behaves as before.

Button permissions, such as @OptionAuthProcess("role-edit-option") on role delete, probably resolve from the account carried in the token rather than from the old subject. A test should confirm that rather than assume it.

The sign-in test should do the whole flow end to end. It seeds a brand with an app_code, a store, an account with a known password, and a role holding role-edit-option. It then fetches a code from verCode, signs in through manageLogin, and uses the returned token on a guarded path and on role delete. It should also pin the refusals: no token, the permission removed, and the token after manageLogout. The existing LoginTest logout step must switch to the token from the login answer, since a token minted outside the sign-in is no longer what the guard expects.